The binding class for the apply-agency screen is hard to read and maintain. Its setVariable takes parameters named arg0 and arg1. Its visibility code stores raw integers 8 and 0 in locals whose names do not say which state they hold. A maintainer has to look up what 8 means and work out which view ends up shown. The goal is self-explanatory names and visibility constants, so that a reader can check the tip/progress toggle at a glance. Behaviour must stay exactly the same, and the other binding classes should be brought into the same style.

Today setVariable(int arg0, Object arg1) checks whether the id is 3 and, if so, calls setShowing with the value unboxed to a boolean. A null still fails on that cast. In executeBindings, when the mask 3 matches, showingTipVISIBLE becomes showing ? 8 : 0 and showingProgressVISIBLE becomes showing ? 0 : 8. These go to tip.setVisibility and progress.setVisibility. The names are misleading, because the "VISIBLE" variable for the tip actually holds GONE when showing is true. The bare 8 only means something if you know that View.GONE is 8.

I'll rename the parameters to variableId and variable. I'll name each local after the expression it holds: showingViewGONEViewVISIBLE for the tip and showingViewVISIBLEViewGONE for the progress view. The literals become View.GONE and View.VISIBLE, which are 8 and 0, so the values set are identical. I'm keeping the names expression-based rather than short ones like tipVisibility. That way they follow the pattern I'm applying across MineBinding and MainConnBinding, where the tip uses View.INVISIBLE, and QuestionItemBinding, which moves to expandedIndex. The comment about the toggle should name GONE and VISIBLE instead of the numbers. The dirty-flag bits and the masks stay exactly as they are.

The edge cases are unchanged. A null passed for id 3 still throws. Any other id returns false. A test should pin down that showing true leaves the tip GONE and the progress VISIBLE, and that false gives the reverse. It should also check that setVariable returns true only for id 3.